Compiled selection files bind field arguments to query variables through an in-house helper, ArgumentsFactory. It is called under several different method names across files: arguments, argumentList, singleArgumentList, create, and an unclear one-letter a. Each call wraps the variable in Optional.Present. This makes the selection code harder to read and to compare with what Apollo itself produces. The aim is to have every argument binding, starting with the three browse connections (categories, collections, genres), built the same way, directly with Apollo's own API, so the helper can be dropped.

Right now each browse connection field builds its arguments with ArgumentsFactory.arguments. It takes a BrowseType argument definition (first, firstCount, firstPage) and Optional.Present(CompiledVariable(...)) for the variables firstCategories, firstCollections and firstGenres. Other selection files do the same job through differently named entry points on that factory. So a reader cannot tell from the call whether they all produce the same single-argument list. The cause is simply a wrapper layer over Apollo's CompiledArgument that has accumulated aliases.

I'll replace each call with listOf(CompiledArgument.Builder(def).value(CompiledVariable(name)).build()). That is Apollo's own builder, so it is one obvious form everywhere and needs no project helper. I'm not unifying the factory's names instead, because that would keep an extra indirection. The builder's value takes the variable directly, so the Optional.Present wrapping goes away at these call sites. I need to confirm that the builder treats the variable exactly as the factory did. Each field still gets exactly one argument, bound to the same definition and variable name, so the generated request should be unchanged.

In this file I drop the ArgumentsFactory import and add CompiledArgument. The Optional import may now be unused here and probably needs a look. The same rewrite has to happen in every other selection file that calls ArgumentsFactory, including the node, pageBySlug, resell and price fields. After that the factory can be deleted once no callers remain. A test should check that the browse field arguments resolve to the same names and variable bindings as before, for example by comparing the serialized operation variables and the cache keys of the three connections.